The product list adapter does not build against the rest of the app. Its imports point at packages with unclear single-letter names that do not exist in the project. It calls rate-us, ad, group-icon and main-activity methods under names those classes do not have. It registers itself with an event bus it never listens to. It also looks up rows and child views through resource accessors that return the wrong layouts and ids. The adapter should compile against the real classes, inflate the right row layouts and bind the right child views, so the product list works again.

Right now the adapter imports AdManager, AdUnit and the ad listeners from a package called I1. It takes CrashReporter, ListManager, RateUsManager, ResourceProvider and SharedData from X1, Analytics from K1 and Logger from W1. None of these packages match where the classes live. The neighbouring ListFragment moves to app.ads.*, app.core.* and analytics.Analytics, and MainActivity to com.jalvino.android.bmp.log.Logger, so I can re-point the imports to those. RateUsManager lives under com.jalvino.android.bmp.managers, not app.core. That one I have to confirm, because it is the only class from that group that moves to a different package.

The adapter also uses member names that differ from the real API. It implements RateUsManager.RateUsListener, calls setListener and switches on RateUsManager.RateUsStatus. The real names are probably StatusListener, setStatusListener and Status. The onStatusChanged callback and the FIRST/HIDDEN cases keep their names, so the switch bodies stay as they are. The same goes for GroupIconView: Position becomes GroupPosition and setPosition becomes setTypeAndGroup, with the same two arguments. AdManager.getAd becomes getProvider. MainActivity.onEmptyListClick becomes openAddProduct. I'll check each of these against its declaring class before relying on it.

The constructor calls App.bus.register(this). The adapter has no subscriber methods of its own, and the app now uses greenrobot's EventBus through EventBus.getDefault(). Registering an object without @Subscribe methods there probably throws at runtime. What the adapter needs is injection, the same App.appComponent.inject(this) call ListFragment makes. I considered keeping a bus registration and adding a subscriber, but the adapter already gets its rate-us status changes through onStatusChanged. The only other thing it depends on is injected state, so injection is the honest fix. It still needs a look that the component declares an inject method for this adapter type.

The resource lookups are the riskiest part, because they compile either way and only fail at runtime. Today view type 2 inflates getShareRes() and view type 1 inflates getPrefixRes(). The view holders then look for their name, amount, click-target, group-icon and arrow views through getters named for unrelated resources. The separator holder does the same for its separator view, label and ad container. The getters that actually return these layouts and ids have unclear names, such as getCountWidgetRes, getWidgetLayoutRes, getSignOutButtonId, getShareButtonId, getSyncButtonId, getSettingsButtonId, getSupportItemId, getProgressBarId, getProgressTextId and getContainerId. I'll map each one by the resource it returns, not by its name, and check that the casts (TextView, ImageView, GroupIconView, ViewGroup) still hold. I'll leave R.id.product_marked_icon alone. ListAdapter gets the same treatment, and MainActivity and ListFragment move to the new event and manager names.

The row layout logic itself stays as it is. That covers the primary, separator and secondary index arithmetic, the group-icon position rules and the hidden-prompt collapse. The edge cases stay as they are too: a product without a unit still gets CENTER and group 0, and the separator label only opens add-product when there are no primary products.

A test should inflate the adapter with a small list, for example P=2 and S=3 giving 8 rows, and check four things. First, each position creates the expected holder type with non-null child views. Second, a group sequence of 3, 3, 5 gives BOTTOM for the middle row. Third, a HIDDEN rate-us status gives zero height and GONE. Fourth, clicking the separator label on an empty primary list reaches openAddProduct. Constructing the adapter should also not throw during injection.